The ToB job online/offline request no longer matches the networking and toast helpers the other ToB tasks use. It calls a request form and a toast method that the rest of the module is moving away from, so it should be aligned and callable from the ViewModel.

Right now onlineOrOfflineToBJob is a public extension on ToBViewModel. It builds the "id"/"onlineOrOffline" map and goes through ApiRequest.request with a named block. On Error it calls ToastUtils.x(result.message) and posts Triple(false, onlineOrOffline, null). The sibling tasks are moving to ApiRequest.service(ApiService::class.java) { ... }, ToastUtils.showShort and result.msg. They are also becoming internal with a Task suffix: postJobTask, submitCompanyInfoTask, pushBusinessPublishJobToCheckTask. This file should match so the module uses one request API and the old helpers can go. I'm keeping the map keys untouched because the server reads them.

Renaming to onlineOrOfflineToBJobTask and narrowing it to internal means every caller has to change. Most likely that's the ViewModel's public wrapper, which still needs a look. The Success and Loading branches keep their behaviour. A test should check that on Error the toast shows the msg text and onlineOrOfflineLiveData receives false with the original onlineOrOffline value and a null result.